The battery dialog test for MIUI devices builds the battery screen by hand, with a hand-made view model inside a bare test activity. It never goes through the app the way a user does. So it cannot catch a break in how the dialog is actually reached, which is from a downloaded route's page. Rework it so the test starts at Home, opens Routes, opens the first route, taps Download, and then checks that each dialog action opens its own MIUI settings screen. It should also check that "Done" closes the dialog.

Today BatteryDialogTest uses createAndroidComposeRule with a ComponentActivity and a lazily built HomeGraph. It constructs a BatteryViewModel from the graph's prefs, device info and resources, and sets BatteryOptimizationScreen as the content. It taps "Background limits" and "Autostart" and reads the next started activity from the rule's activity. It then scrolls to "Done", taps it, and waits until g.prefs.pushEnabled is true. That covers the dialog by itself but says nothing about whether a user can reach it. The other home tests (PlacesTabTest, HomeScreenTest, SettingsScreenTest) are moving to the same user-level style. This test should match them so every job is checked from Home.

My plan is to swap the activity rule for createEmptyComposeRule and drive the app through the shared AppDriver. That helper offers home(), tap, see, expect, shown(), app and an activity accessor. I'll also move the class from a plain Application config to GraphicsMode NATIVE, as the other tests do. The packageManager shadow is still registered with the two MIUI ComponentNames, but through user.app. It has to happen before anything launches, so the settings intents resolve when the dialog fires them.

The path starts at Home. I tap "Routes" and wait for "1. Old Town Walk". Tapping the title does not open the route; the card's picture above the title does. So I use performTouchInput with a click at the title's centerX and a negative y offset (-100f), which lands in the picture. I accept that this couples the test to the card layout. The route page is confirmed by its description, "Square, cathedral and the market.", and then "Download" brings up the battery dialog. Unlike the Places tests, I never call installOnWifi, because the download here is only a trigger.

There is no longer a rule.activity to inspect. I'll read nextStartedActivity through user.activity { shadowOf(it) } after each tap. Background limits comes first and Autostart second, so each assertion pairs one action with its own component. A leftover intent from the first tap would make the second comparison fail, which is what I want.

"Done" sits at the end of the dialog's scroll. performScrollTo worked on the isolated screen, but here I'd rather act like a user. I'll swipe up on the scrollable node that contains "Autostart", matched with hasScrollAction and hasAnyDescendant(hasText). Then I advance the main clock by 2000 ms so the fling settles before tapping "Done". The closing check becomes expect("no dialog") { "Autostart" !in user.shown() }. I'm dropping the pushEnabled check, since prefs are no longer exposed through a graph. The doc comment needs rewording too. It should say the dialog belongs to a downloaded route's page.

The test then pins three things. The dialog is reachable from Home through Routes, a route page and Download. Each MIUI action launches exactly its matching component. "Done" dismisses the dialog. The imports shrink to match: BatteryOptimizationScreen, BatteryViewModel, ComponentActivity and Config go away. Offset, click, swipeUp, the node matchers and performTouchInput come in.